The server selection screen reads its list from fields on the main canvas named as if they held character data: roleCount, roleNames, roleJobs, roleSexes, roleMaps and roleLevels. They actually hold the server list that the login screen parses: names, URLs, hosts, paths and load percentages. Anyone reading ServerSelectCanvas sees a server's URL taken from "roleJobs" and its load bar drawn from "roleLevels", which is confusing, and it is easy to mix these up with the real role data. The server list data should be named for what it is, with no change in behaviour.

Right now ServerSelectCanvas loops over this.app.roleCount. In selectServer it copies roleJobs[i], roleNames[i], roleSexes[i] and roleMaps[i] into serverUrl, serverName, serverHost and serverPath. In drawServerList it prints roleNames[i] and draws a yellow bar whose width is (listWidth - 20) * roleLevels[i] / 100. The pointer handlers check roleCount > 1 before they allow the second row. The key handler wraps selectedIndex using roleCount - 1, and the row backgrounds are tiled roleCount times. Under these names the data is the server list. The login screen reads serverCount, serverNames, serverUrls, serverLoads, serverHosts and serverPaths from the response and passes them to the game before it opens server select.

The cause is plain naming drift. The arrays on MainCanvas probably once served a role list, or were named on a guess. Their meaning is set by the login response and by how this canvas uses them. A percentage load is not a level, and a URL is not a job. I want the names on MainCanvas to match the names the login parser already uses locally, so the whole path from parsing to display reads the same way.

I could leave the fields as they are and add comments, or add accessor methods on MainCanvas that wrap the old fields. Both keep the misleading names in the places that matter, so I'll rename the fields directly. That means serverCount, serverNames, serverUrls, serverHosts, serverPaths and serverLoads. The setter on MainCanvas that the login screen calls becomes setServers to match. The fields are public and used across files, so the rename has to be complete. MainCanvas has several reset and teardown blocks that null these arrays and zero the count, and every one of them must switch to the new names. I must not touch roleName or roleList, which really are about characters. I'll also need to search for any other reader of the old names, for example anything that might still use roleNames for the character list.

The mapping has to be kept exactly, since the positional setter takes count, names, urls, loads, hosts, paths in that order. The old roleJobs slot fed serverUrl, roleSexes fed serverHost and roleMaps fed serverPath. If I swap any pair while renaming, the client will connect to the wrong host or path, and the compiler won't catch it because they are all String arrays. I'll check the body of setServers against the argument order the login screen uses.

Behaviour should otherwise be unchanged. This includes the edge cases the current code already has: the wrap-around when selectedIndex falls below zero or goes past serverCount - 1, the second-row tap gated on serverCount > 1, and drawing serverNames[selectedIndex] highlighted. When the count is zero the highlight still indexes the array, exactly as before. That is out of scope for a rename, but I'll keep it in mind.

For verification, compilation catches any reference I missed. A useful test feeds a login response with two servers that have distinct names, URLs, hosts, paths and loads. It then checks that selecting index 1 sets serverUrl, serverName, serverHost and serverPath to the second server's own values. It should also check that the load bar width scales with that server's load, and that up and down keys wrap across exactly serverCount entries.